The pill button components (`ButtonPillStandardHigh`, `ButtonPillStandardMedium`, `ButtonPillStandardLow`) take their label through a parameter named `title`. Other text-bearing components call this `text`, so the pill buttons read inconsistently. The label parameter should be named `text` so every call site reads the same.

The questionnaire `Button` composable switches on `button.style` and maps Primary, Secondary and Tertiary to `ButtonPillStandardHigh`, `ButtonPillStandardMedium` and `ButtonPillStandardLow`. It passes `button.text` as the named argument `title`, and the click lambda forwards `button.id`. Since the pill buttons' label parameter is being renamed to `text`, these named arguments stop compiling. The fix here is only to change the argument name in all three branches. The click handling and the style mapping stay the same.

I could keep `title` as a deprecated alias on the components. That would leave two names for the same thing, and this is an internal call site, so I would rather rename it outright. The renamed signature lives elsewhere, and any other callers that still pass `title` probably need the same update, so I will search the project for them. No behaviour changes, so a successful compile is the main check. An existing screenshot or UI test that checks the label for each style would confirm the text still renders.